The server keeps every live stream transcoder it has ever accepted, even after that transcoder has stopped and nothing else uses it. On a long-running server these stale entries pile up and hold memory. The server should only track transcoders that are still alive.

Today the server holds `liveStreamTranscoders` as a plain `ArrayList<ILiveStreamTranscoder>`. Each entry is a strong reference, so a transcoder that has shut down stays reachable from the server and is never collected. The list also allows the same instance twice. Nothing in this class removes entries once they stop, so the list grows with every transcoder started.

I'll replace it with a set built by `Collections.newSetFromMap` over a `WeakHashMap`. Entries then drop out on their own once a transcoder is no longer referenced anywhere else, and duplicates collapse. I prefer this to adding explicit removal at every stop path, because I can't be sure every shutdown path would reach it.

The field's type changes from `List` to `Set`. I still need to look at the places that use it: index access or ordering assumptions would break, while `add`, `remove`, `contains`, `size` and iteration keep working. `WeakHashMap` is not synchronized, and neither was the `ArrayList`, so concurrent callers need a look too.

A test should pin down two things. Adding the same transcoder twice leaves one entry. A transcoder with no remaining references is eventually gone from the set.